The chat messages subscriber works, but its table read, channel status check, event filter and join go through helpers whose names tell nothing (U3.w_2, F3.b_2, channel.h.n.c(), channel.a, and others). Nobody can safely review or change it. The related realtime classes are being moved to the public supabase-kt API, and this subscriber should follow: same behaviour, readable calls. It should also take the current user's id instead of a schema name, and the insert-handling part should be driven by the same change stream the subscriber already builds.

Today subscribe reads the whole messages table once. It gets a client by casting whatever a.a_2.F returns for channel.i_2, builds a select=* request by hand against "public", and decodes the body as List<Message> through a typeOf call. Each row goes into rows, keyed by the chatId filter, so a repeated key keeps the later row. A G3.c_2 failure is rethrown as "Table with name messages not found". It then refuses to go on if the channel is already SUBSCRIBED. It works out an event name from a when over U3 classes, but the subject is always U3.m_2, so the result is always "*". It adds a U3.p filter for public/messages to channel.e, wraps ChannelSubscribeJob in a callbackFlow, feeds MessagesEmitter, launches MessagesInsertFlow with the client and schema, and joins with channel.a(false), only logging failures.

None of this is wrong. The problem is that each step is a cast or a call whose meaning I have to rebuild from context. The sibling classes (PostgresChangeSubscriber, SerialListFetcher, the update helpers) are moving to postgrest.from, select with Columns, decodeList, channel.status.value, postgresChangeFlow<PostgresAction> and channel.subscribe. This class should use the same calls so the realtime code reads one way.

I could keep the hand-built filter and just rename things. But postgresChangeFlow<PostgresAction> with schema "public" and table set to the table name already gives the "*" subscription, and it registers the filter when the flow is created, before the join. That is the same ordering the old code kept by adding to channel.e before channel.a. So I drop the always-"*" when, ChannelSubscribeJob and the manual channel.e.add. For the initial read, client.supabase.postgrest.from(tableName).select(Columns.raw("*")) plus decodeList<Message>() replaces the request building. The not-found case is caught as NotFoundRestException, and the message text stays exactly as before. The key filter becomes PrimaryKey<Message>("chatId") and its producer is used where filter.b was. I call toString on chatId, which should be harmless if it is already a String. rows becomes a plain LinkedHashMap, which keeps insertion order and the later-row-wins rule.

Ordering is the delicate part. The SUBSCRIBED check has to stay ahead of creating the change flow, and the flow has to exist before channel.subscribe(false). Otherwise the join would not carry the filter, or the library would throw its own error instead of mine. Join failures should still only be logged so subscribe returns normally. I now read the supabase client from client.supabase, not from the channel. Those should be the same client, but it is worth a glance at SupabaseRepository.

The constructor swaps schema for userId, and MessagesInsertFlow now receives changes, chatId, userId and callback instead of the client and schema. MessagesInsertFlow's own signature and its callers, plus whoever builds ChatMessagesSubscriber, still need a look. MessagesEmitter now gets a PrimaryKey and a LinkedHashMap, so its parameter types have to match. Both MessagesEmitter and MessagesInsertFlow collect changes. I need to check that two collectors of the same postgresChangeFlow both receive events and do not register the filter twice.

A test should pin down several things. Rows keyed by chatId, with a duplicate keeping the later row. A missing table surfacing as IllegalStateException with the "Table with name messages not found" text. An already-subscribed channel throwing "You cannot call postgresChangeFlow after joining the channel" before anything joins. And an exception from subscribe being logged while subscribe still completes.